When a certificate search matches name attributes, the result has no way to record the other attribute that the search joined with a given one. Callers then can't see which pair matched together. The result object should be able to carry its joined counterpart so results can be presented or checked as pairs.

Today UsrCrtNameAttr holds only its own columns from usr_crt_name_attr: nameTypeId, oid and value, plus the fields above them. The class says it is not treated as persistent, so it works as a result holder. When a search joins two name attributes, only one row's data fits in the object and the partner is lost. I plan to add a field that points to another UsrCrtNameAttr, with a setter. I'm marking it transient so it stays out of serialisation, since it is just a search-time association and not a column. I'd rather do that than copy the partner's oid and value into extra scalar fields, because a reference keeps the whole partner and avoids duplicating every column.

The field can be null when a search does no join, so readers must allow for that. The search code that builds these objects probably has to call the setter, and it may need a matching getter. That needs a look in the other changed files. A test should run a joined search and check that each result's linked attribute is the expected partner row. It should also check that a search without a join leaves the field null.